Sharing sends users to the wrong destination. Picking WeChat chat opens a Moments share, Moments opens a chat share, and the QQ, Qzone, image and passphrase options are crossed the same way. Each share type code should map to its matching sharer so content goes where the user chose.

SharerFactory switches on an integer type code and creates a sharer, but several groups of codes point to the wrong class. Codes 1, 10 and 13 build WxTimelineSharer, while 2, 11 and 17 build WxSessionSharer. 4 and 1599 build QqSharer, 7 builds QzoneSharer, 18 builds ImageSharer, and 3 and 1499 build PassPhaseSharer. The classes look like they are rotated one slot against the codes. The fix is to give each case group its correct sharer: session for 1/10/13, timeline for 2/11/17, Qzone for 4/1599, image for 7, passphrase for 18 and QQ for 3/1499. Renumbering the callers would touch many more places and would likely disagree with the codes they already send.

The case labels stay as they are. Only the class each group creates changes, and the other cases, such as 5 and 20/21, are left alone. I still need to check that callers and any saved codes match this mapping. A table-style test should pin each code listed here to its expected sharer class.